The ButterKnife view binders across the app wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. The same wrapping appears on the direct `view =` assignment in the search view binder. These casts add nothing, and in several binders the only reason `android.view.View` is imported is to support them. The result is noise and likely redundant-cast and unused-import warnings. The binders should read cleanly while binding exactly the same fields to the same ids, with the same error messages when a view is missing.

In this consult-list binder, `bind` first creates the unbinder. It then assigns five fields: `searchView`, `txtSearchInput`, `ivSearch`, `llytSearchEdit` and `refreshableView`. Each one goes through `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. The `(View)` cast is probably redundant, since `findRequiredView` presumably already returns a `View`. That should be confirmed against the `Finder` class. Dropping the cast leaves the calls identical in meaning, and once it is gone this file no longer uses `View`, so the import can go as well.

I'm keeping the change narrow. The ids, description strings, field order and the `castView` call itself all stay the same. I'm not switching to a different lookup or removing `castView`, because `castView` is what supplies the typed result and the useful message on a wrong type. In this file the assignments have no outer cast, so target typing probably comes from the generic `castView`. The item-list and other activity binders keep their outer casts such as `(MySearchView)` and `(RefreshableView)`, and I'm leaving those alone because they are part of the existing assignments there.

The same cleanup applies to the complaint-list binder, the activity binders and the search view binder. That last one assigns to a local `view` and still needs `View` for the variable, so its import stays. In each file I drop the import only where no other reference to `View` remains.

Tests should pin down behaviour that does not change. Each field should resolve to the view with the matching id, and a missing id should still throw with the "field '...'" or "method '...'" text. After all five assignments, the unbinder returned should be the same one created at the start.